Feature toggles are checked with bare integers, such as Settings.isActive(7) for the emoji picker in the chat screen. You can't tell which feature a number means without looking it up, and a wrong number fails silently. Every feature check across mixins and feature classes should name its feature, so the code is readable and mistakes are harder to make.

Right now the chat screen mixin gates two things on Settings.isActive(7). One is modifyChatText, which turns emoji display strings back into :id: codes. The other is init, which sets up the picker. The same pattern runs through the project. A comment in PackMixin even has to explain "setting 12", and BossBarMixin talks about "feature 29". The magic numbers are the root problem. To fix that, I'd add a single holder of named int constants, such as EMOJI_PICKER, under a flags package. Every call site can then use it without changing Settings.isActive's signature.

An enum or passing FeatureTypes would need the signature and storage changed. Named constants keep behaviour identical. Each constant must equal the old literal exactly: EMOJI_PICKER must be 7, ROCKET_HUD 4, and so on. Other callers I haven't converted yet still need a look. Comments that cite raw numbers should probably be updated too. A test should assert that each constant maps to the same index the old literal did, so toggles still gate the same features.